The MQ adapter in the MQe bridge sets and reads message descriptor fields (message id, correlation id, expiry) through explicit casts of MQMessage objects to MQMD, and compares expiry against a bare -1. The casts add clutter and tie the code to a class-hierarchy detail that the field access does not need. The literal -1 hides the fact that it means "never expires". The code should read these fields directly from the messages, use the named MQ constant for unlimited expiry, and drop the MQMD import that is then unused. Behaviour must not change.

Today the adapter handles several MQMessage instances: syncQueueMessage and message. Every time it touches a descriptor field, it wraps the object in a cast to MQMD. That covers messageId when browsing the sync queue by id, messageId and correlationId when writing a sync record, and the same pair when storing listener state. It also casts in the two expiry checks before putMessage. MQMessage probably extends MQMD, since these casts compile and are used to assign public fields. If so, every cast is an upcast the compiler does not need, and the fields can be reached directly on the MQMessage references. The casts are only noise. They also mean the file imports MQMD for no other reason.

The expiry checks send a message only if expiry is greater than zero or equal to -1. The nearby comments explain that -1 means never expire and 0 means expired. MQC.MQEI_UNLIMITED is the MQ constant for unlimited expiry, and its value should be -1. I'd confirm that against the MQC in use before swapping it in, because a different value would quietly change which messages get sent. MQC is already imported, so referring to it adds no dependency. I'm keeping the condition itself as it is: greater than zero, or equal to the unlimited value. Expired messages with zero or other non-positive values still take the else branch.

Another option would be to go through accessor methods, if the MQ classes offer any. But every other field access in this code style uses public fields, and the point here is a pure cleanup. Direct field access keeps the meaning exactly the same. Once the last cast is gone, the MQMD import is unused and should go, so no unused-import warning is left behind.

Edge cases are few, because assigning a field through an upcast reference and through the object itself write the same storage. The setArrayToLength calls still pad msgId to 20 and the listener name to 24, and UNSET_ID_FIELD is still assigned the same way. I need to check that syncQueueMessage and message are declared as MQMessage or a subclass, not as Object or some unrelated type. If either were wider, removing the cast would not compile. Some casts may sit in parts of this file I haven't edited, so I should search the whole file for any remaining MQMD reference before deleting the import.

A test should pin down that the descriptor values that go out are unchanged. It should check that a sync queue record is written with the padded message id and the unset correlation id. It should check that the listener state record carries the padded listener name as its correlation id. It should check that a message with expiry -1 or a positive expiry is put, while one with expiry 0 is not. The browse-by-id loop should still find a matching record when its messageId is set from msgId.